The welcome screen inherits from a custom project base activity instead of the standard AndroidX `AppCompatActivity`. This ties the entry screen to extra shared behaviour it doesn't need. It should be a plain AppCompat activity, with onboarding, consent and navigation behaving as before.

Right now `WelcomeActivity` extends `BaseActivity` from the `compat` package. Its `onCreate` sets window styling based on the theme. If the user hasn't agreed to the terms, it shows the agreement dialog. It then checks for crash logs and goes on to `MainActivity`. I want this screen to depend directly on `androidx.appcompat.app.AppCompatActivity` rather than the project's own base class. The other files changing alongside this are probably part of the same move away from `BaseActivity`.

Before I swap the superclass, I need to check whether `onCreate` or any other method here calls something that only exists on `BaseActivity`. That could be theme or window helpers, or lifecycle hooks. Each such call would have to be inlined or replaced with its AppCompat equivalent. Otherwise the build breaks or the behaviour quietly drifts. The manifest theme also has to stay an AppCompat theme, or `AppCompatActivity` will throw at startup.

A smoke test should pin down two paths. On a fresh install the consent dialog must appear. After consent has been given, the app must go straight through to `MainActivity`.